The swipe-to-delete callback for the expense list is written against unclear single-letter names (a base class `j_2.g_2`, overloaded `a`/`b` methods, `RecyclerView.c0`, a field `e`, a `ResourceIds` holder) instead of the standard androidx RecyclerView API and the app's `R` resources. It is hard to read and maintain, and no handler visibly passes a completed swipe to the swipe listener. The callback should use the normal ItemTouchHelper callback methods, find the row's `view_foreground` through `R.id`, and report every swiped row to the listener so the expense gets deleted.

Right now `SwipeToDeleteCallback` extends `j_2.g_2` and overrides methods named only `a` and `b`, told apart by their parameter lists. The names don't say what they do, but their bodies help. One `a` with two view holders returns true, so it is the move check. The `a` taking a holder and an int is null-guarded and calls `b(foregroundView)` on `n_2`, which is a selection hook. The two-argument `a(RecyclerView, c0)` clears the view. The two canvas overloads forward draw and draw-over calls. Each of them casts the static `n_2.a` to `n_2` to reach a UI helper, then applies it to the row's `view_foreground` `LinearLayout` rather than to the whole row, which is the point of the class.

The problem is readability, plus a real gap. None of these overrides hands a finished swipe to `listener`. `OnSwipeListener.onSwiped` is declared, but in the code I have nothing calls it. The part of the file I'm not touching still needs a look to confirm that, but probably swiping a row never deletes anything. The file also reads ids from `ResourceIds` instead of `R.id`, which ties it to an extra indirection class.

I'll base the class on `ItemTouchHelper.SimpleCallback` and rename each override to what its body already does: `onMove`, `onSelectedChanged`, `clearView`, `onChildDraw` and `onChildDrawOver`. The cast of `n_2.a` becomes `getDefaultUIUtil()`, which returns the `ItemTouchUIUtil` that `ItemTouchHelper.Callback` provides for this purpose, and its `onSelected`, `onDraw`, `onDrawOver` and `clearView` methods take the place of the opaque calls. `viewHolder.e` becomes `itemView`, and the lookups use `R.id.view_foreground`. I'll add an `onSwiped` override that calls `listener.onSwiped(viewHolder, direction, viewHolder.getAdapterPosition())`. I could keep a static reference to some UI helper, but the callback's own accessor is the supported route and removes the cast.

On edge cases: `getForegroundView` reads the same id whether or not the holder is an `ExpenseHolder`, so any row type without a `view_foreground` child passes null to the UI util. Only `onSelectedChanged` checks for a null holder; the draw and clear paths do not. I'm not changing either behaviour here. The second parameter of `onSelectedChanged` is really the action state, though it is still called `direction`. `getAdapterPosition()` can return a position that no longer matches the data if the adapter changed mid-gesture, so the listener implementation needs checking for how it treats that.

Other code has to move with this. `OnSwipeListener.onSwiped` now takes `RecyclerView.ViewHolder`, so every implementer has to change its signature. `ExpenseRecyclerAdapter.ExpenseHolder` has to be a `ViewHolder` for the `instanceof` check to compile. The constructor, in the untouched part of the file, probably has to pass drag and swipe flags to `SimpleCallback`'s constructor, and that needs a look. The category and currency dialog fragments and `Spotlight` are being moved to the same androidx names and `R` ids at the same time.

A test should swipe an expense row and assert that the listener gets that holder, the swipe direction and the row's adapter position. It should also check that only `view_foreground` is translated during the drag while the row itself stays put, and that after the gesture ends `clearView` has reset the foreground. Another test should confirm that `onMove` returns true.